Pull-to-refresh screens set up and finish refreshing inconsistently. Some call init(), others prepare(), enableFooterRefresh(), or separate header/footer init calls, and each ends a refresh in its own way. Screens should set it up one way, with no setup call, and end header and footer refreshes the same way.

Right now the comment list screen calls refreshView.init() in initListeners before attaching its footer and header listeners. When a response arrives it calls refreshView.onRefreshComplete() next to stopping the loading dialog. Other screens do the same work through different calls: prepare(), enableFooterRefresh(), initFooterRefresh()/initHeaderRefresh(), and onHeaderRefreshComplete(). So the refresh view carries several setup entry points and overlapping completion methods. I want the view to be ready once it is built. Registering a listener should be enough, and the explicit init call goes away.

For completion, I end both directions explicitly with finishHeaderRefresh() and finishFooterRefresh(). The handler does not know whether a pull-down or a pull-up started the load, so it ends both. I should check that finishing a direction that is not refreshing is harmless. A test should confirm that after a load, including a failed or empty one, neither the header nor the footer stays stuck refreshing, and that footer loading still works without the removed setup call.